The push notification code in GeTuiIntentService casts the message text to CharSequence before passing it to the notification builder. The cast does nothing useful and clutters the code. The notification body should be passed to the builders directly, while both the newer and the older builder paths keep showing the same text.

There are two notification builders here. One is used when a channel id is set, via setChannelId. The other is the androidx NotificationCompat.Builder branch. Both set the content text with an explicit (CharSequence) cast on msg. If msg is a String, or any type that already implements CharSequence, the cast only adds noise and does not change behaviour. I still need to check how msg is declared. If it were typed as Object, dropping the cast would break compilation, and I would have to fix the declaration rather than keep the cast.

I'm only removing the cast, in both branches, and leaving title, intent, auto-cancel, timestamp and icon as they are, so nothing the user sees changes. A null msg behaves the same with or without the cast. A unit test is hardly needed. A quick check that a notification still shows the message body in each branch is enough.